The request-building code in AccountApi builds its URL and Origin with a trim call on baseUrl that passes an empty spread character array. It reads as if it normalises the base URL, but it strips nothing. It should be simplified so the code plainly shows what it does, with no change in behaviour.

`call` currently builds the request URL as `baseUrl.trimEnd(*charArrayOf()) + path`, and `origin` is initialised the same way. Spreading an empty char array picks the vararg overload of `trimEnd` with no characters to match, so nothing is removed. It is not the no-argument whitespace trim. A reader could easily assume trailing slashes or whitespace are stripped, and they are not. Using `baseUrl` directly keeps the exact current output and removes that false impression. I don't switch to a real trim: that would change the URLs and Origin header sent, which is a separate decision. Any trailing slash in `baseUrl` therefore still passes through unchanged. The same spread pattern, with single-character arrays, appears in `PluginUrlSafety.isBlockedHost`. There it becomes plain `trimEnd('.')` and `split('.')`, which behave identically.

A test should pin the current behaviour. The request URL should equal `baseUrl` concatenated with `path`, and the Origin header should equal `baseUrl` exactly, including when `baseUrl` ends in a slash or a space. Host-blocking results for trailing-dot, numeric and dotless hosts should stay as they are.